When the SoundCloud search screen opened from the lobby is recreated, for example after rotation or after the process is restored, a second search fragment is stacked over the old one. The screen should show exactly one search fragment after recreation. That one should still close the activity when dismissed.

Right now onCreate always builds a fresh SearchSoundCloudFragment, sets mode to 2 and a dismissListener that calls finishWithoutAnim, then adds it to R.id.content under the tag "SearchSoundCloudFragment". On recreation the FragmentManager has already restored the previous instance under that same tag, so a second copy lands in the container. The restored copy also has no dismissListener, because a lambda field does not survive restoration. Dismissing it probably would not close the activity.

I'll look up the fragment by tag first and reuse it if it is there, creating a new one only if it is not. Either way I apply mode and dismissListener, so the restored instance gets the callback again. I run the add transaction only when nothing was restored. Simply skipping creation when savedInstanceState is non-null would leave the listener unset, so I take the lookup route. A test should recreate the activity and check that there is a single fragment with that tag, and that dismissing it finishes the activity.